There are many separate copies of a StringFormatter helper scattered across packages such as strings, util, app.text and logging, and each one names the same operations differently. Call sites should share one StringFormatter with consistent method names, so the helpers stay in step and are easy to find.

Right now this adapter imports StringFormatter from the strings package and calls formatArgs with an argument array, a count of 1, the question_number_2 template, and the "format(...)" label to build the title. Other classes import their own StringFormatter from packages like app.text, util, logging or app.viewmodel, and these use names such as logDebug, logMessage and requireActivityFactory for what is one helper's work. I am folding them into a single class in the format package. I am not keeping per-package aliases, because that would leave the naming split in place. The shared helper uses format here, log for the logging calls, and activityViewModelFactory and activityViewModelStore elsewhere.

In this file only the import and the method name change. The arguments stay the same, so the title should read the same as before, provided format behaves like the old formatArgs. I still need to check that every other caller has moved and that none of the old copies are still referenced. A test should pin down that the title formatted with getFlagName() matches what was produced before.